Event objects lose their auto-join setting and price type when they are passed between screens as parcelables. Both values come out empty on the receiving side. They need to survive the parcel round trip so that screens which read them after navigation show the right state.

Right now the case 7 branch of ModelParcelCreator builds an Event by reading its fields in a fixed order. That order must match Event's writeToParcel exactly, and the comments on both sides call it a 40-entry layout. The sequence ends with isEnableBookingApproval. autoJoin and priceType are never written or read, so they are probably dropped whenever an Event goes through a Parcel. The layout departs from declaration order in places, so I can't slot new reads anywhere that just looks natural.

I'll add both fields as strings after isEnableBookingApproval, on both sides, in the same order: autoJoin, then priceType. That keeps every earlier offset unchanged and lowers the risk of misaligning the typed lists. It also means updating the 40-entry counts in both comments to 42 and moving the "last entry" note on the writer. The fields are probably declared on Event as Strings; that still needs a look. A test should parcel an Event with both fields set plus neighbours such as isEnableBookingApproval and eventDates, then read it back through the creator and check that all of them match.